Our Dagger factory classes null-check the values returned by @Provides methods through unrelated helpers, `androidx.cardview.widget.a.e` or a Crashlytics-internal `g.f`. That ties DI code to unrelated libraries with unclear method names. The factories should use Dagger's own null check on provided values.

The static provide method in `AudioManagingApiModule_ProvideNoiseSuppressionInteractorFactory` calls `AudioManagingApiModule.INSTANCE.provideNoiseSuppressionInteractor(...)`. It then passes the result to `a.e` from `androidx.cardview.widget` before returning it. I can't tell from the name what `a.e` does; I assume it is meant as a null check. The same pattern, with either `a.e` or Crashlytics' `g.f`, runs across many factory classes in other modules. The DI layer therefore depends on package-internal classes of CardView and Firebase Crashlytics. If those libraries change or drop those classes, the build breaks, and the check's semantics are unclear.

My fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the check Dagger intends for provided values, and it stays within the Dagger dependency the factories already use through `Factory`. The provided value is still returned unchanged. I'll apply the same swap in every factory that uses either helper, and search for any remaining imports of them afterward. A test should assert that a null from the module method makes the factory throw, and that a non-null instance is returned as-is.